After logging out through the system menu's 返回登录 and logging in again in the same session, the town can come back with leftovers from the previous login. If the last session had a meditation running or the guide's reward list open, one or both can show again in the fresh town, even though they were closed before logout. A new login should start from a clean town, with no meditation panel and no guide reward list, while the music setting should still carry over as it does today. The system-menu town test should cover this flow.

On a new login, the reset handler already clears much of the state. It resets GuideState and ActivityManager, drops the profile config, and detaches TrainPanel from its character and disables it. Two things survive. RewardPanel.rewardShowing is documented as cleared only when the page button closes the last page, and onHide leaves it alone. So a reward list that was open when the player logged out still counts as showing on the next login. TrainPanel also stays a child of SitDownPanel.INSTANCE, the town's root. Showing that root shows every child, so the meditation panel probably appears again as soon as the town is shown, even though its character is cleared and it is disabled.

The fix belongs in the reset handler, beside the other per-login resets. It should set rewardShowing to false there, and update the field's comment so it names ResetStateHandler as the second place it is cleared. It should also take TrainPanel out of SitDownPanel if it is a child, guarded by hasChild. A meditation adds the panel again, so removing it does not affect later sessions. I prefer this to hiding TrainPanel, because the root's show would simply reveal it again. Changing how the root shows its children would reach far beyond this bug. The reset should stay before msg.complete() so it finishes before the login goes on.

For the test, the hero has to be able to trigger both panels. I set World.newHero to level 2 with exp 169, so that meditation takes him to level 3 and a guide reward list comes up. The test starts meditation, waits for the 8302 response, taps through to the reward list, closes it with its X, and asserts that neither panel is up before opening the menu.

After the existing logout and music checks, the test waits for a second 4100 response, which probably marks the second login. It then enters town and waits until the town and ChatToolbar are visible. It takes a shot, asserts the hero is in town, and asserts that RewardPanel is not registered and TrainPanel is not shown. The class doc should say that the next login starts from a clean town.